The trace distance action no longer builds or runs now that all project actions share one common action base. It still uses the old field names, the old entry method and the old context and database accessors, so it can't be run like the other actions. It should be brought in line with the shared base, as the exporters and the zero-column action have been. It should keep its current behaviour: not modal, 512 buffer, progress shown, same columns written back. Its string-table helper should also cope with empty input and return its result.

Right now the constructor sets `interactive = false`, `batchSize = 512` and `visible = true`. The work lives in an overridden `process(IProgressMonitor)`. It reaches the trace table through `ctx.traceTableWrapper()` and writes four columns with `ctx.database().saveColumn`. The shared `ProcessAction` now declares `modal`, `bufferSize` and `showProgress` as fields and `execute(IProgressMonitor)` as the abstract entry point. `perform` calls `reset()` and then `execute`. The sibling actions already call `getTraceData()` and `getDatabase()` on the context, and `TraceExporter` uses `getDatabase().query`. Left as it is, the `@Override` on `process` fails and the class stays abstract.

I'll rename in place rather than add old-name shims to the base, because every other action has dropped them. The mapping is `interactive` to `modal` and `batchSize` to `bufferSize`. `visible` becomes `showProgress`, not `enabled`, since `enabled` is already set true here. `saveColumn` becomes `updateColumn` with the same table and column arguments. Callers that still invoke `process()` directly probably exist and still need a look.

The string-table helper loops with `while (true)` and slices `data.substring(pos, pos + chunkLength)`. When the input length is zero that slice probably runs past the end, so I'll break out first when `length == 0`, matching the other actions. The method also ends without returning, so it needs to `return count`. Tests should check the constructor values, that `perform` reaches `execute`, that the four column updates still happen, and that empty input returns cleanly.